The tabs pager binding class, like several sibling binding classes, no longer compiles. Its public constructor runs statements before calling the superclass constructor, and the class does not provide the variable-setting method that the data-binding base class probably requires. It should build again, keep its public constructor signature, and still wire the same views (app bar, tab layout, title, toolbar, pager) into the base binding.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and casts bindings[1] and bindings[2] into local variables appBar and collapsingToolbar before it calls super. Java requires the superclass constructor call to come first, so this cannot compile. Neither local is used afterwards: the super call casts bindings[1] again. To fix it I need the bindings array to exist before super without a statement in front of it. I will have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the array and calls super with the same casts and indices it uses now. I would rather not call mapBindings twice inside the super arguments, because that walks and tags the view tree twice. The same pattern is needed in the sibling bindings, so they should all use one approach.

The class also needs setVariable. This layout appears to bind no variables, so I will make it return true to match the other no-variable bindings. That return value probably needs a look later. A test should inflate the layout, build the binding, and check that the base-class fields get the views at indices 1, 5, 4, 3 and 6. It should also check that the root carries the binding as its dataBinding tag.